In ActSpecialColumn, a couple of local variable names don't match what they hold. `listViewCount` in the scroll listener holds the last index (count minus one), not a count. `bean` in the result handler holds a list of rows. They should be renamed to match their contents, in line with the sibling list activities, without any change in behaviour.

In the idle-scroll branch, the listener takes `view.getCount() - 1`, calls it `listViewCount`, and compares it with `getLastVisiblePosition()`. That value is the index of the last row, headers and footer included, so "count" is misleading. Someone reading it could be tempted to "fix" the off-by-one that isn't there. In the result handler, `bean` holds `entity.getRows()`, which is a `List<SpecialColumnBean>`, so the singular name is wrong too.

I'll rename these to `lastIndex` and `beans`. Those are the names I'm also using in ActProperty, ActState and ActSpecial, so the activities read alike. This is a pure rename. The comparison, the `mAdapter.getCount() < mTotal && !mRequesting` guard, the `mPageIndex++` increment and the `putData` call all stay exactly as they are. Nothing outside the method refers to these locals, so there's no behaviour for a test to pin down beyond the existing paging. It's enough that the file still compiles and paging still triggers at the bottom of the list.